The group list item binding no longer fits the view model that backs the list. It still asks the model for group-style values such as name, notice, member count, status and owner flag, but the item now shows posts. The binding should fill each view from the matching post value: author name, avatar, message and reward counts, title, publish text, group name, joined and icon flags, view-label colour and the promotion flag. Until that happens the item cannot build or show real post data.

Under the 0x5 dirty flag, executeBindings reads values from the view model through getters like getName, getNotice, getMemberCount, getStatus, isTagVisible, isOwner and getStatusColor. Outside that branch, on every pass, it reads isArrowVisible into viewModelAuditGone. The post view model that now feeds this item exposes different getters: getUserName, getAvatarUrl, getMessageCount, getRewardCount, getTitle, getPublishText, getGroupName, isJoined, isShowIcon, getViewLabel and isPromotion. The old calls probably no longer resolve. Even if they did, they would not carry post data.

I plan to keep the binding's local variables and every downstream setter as they are, and only repoint each read at the post getter that belongs in that slot. Renaming the locals would spread the edit into all the view-setting code below for no change in behaviour. The mapping needs care on types. getViewLabel returns a colour int, so it fits the status-colour slot. isFromConfig now drives the owner-panel flag, which means the comment that says the panels follow isOwner() goes stale and should be reworded. getQuizCoinCount and getConfigTitle need a look on the model so I can confirm they exist and return the types the member-count and last-message locals expect. isPromotion has to stay outside the 0x5 block, because the comment says a field 18 change (0x2) must refresh it too. I should check that field id 18 really is the promotion property's BR id.

A test should bind a post with known values and check every view. It should also flip promotion alone and confirm the audit view updates. Finally, it should bind a null view model and confirm the defaults, null values and false flags, still apply.